Product images in the order summary list are loaded through calls named k1.c_2 with single-letter methods that nobody can read. The same opaque pattern appears in many other screens. Image loading should use the standard Glide API directly, so that the code is readable and maintainable. Placeholder and error images must stay as they are.

In OrderSummaryAdapter's bind method, the product image is loaded by chaining k1.c_2.f(context).n(item.tag).k(placeholder).f(placeholder).v(productImage). The names are unclear, but the shape of the chain matches Glide's with, load, placeholder, error and into. The same call shape appears in the other adapters and activities. From that I read n as load, k as placeholder, f as error and v as into. Both placeholder and error use default_image_placeholder. So I am writing Glide.with(context).load(item.tag).placeholder(...).error(...).into(productImage) and importing com.bumptech.glide.Glide. I am not wrapping this in a helper, because the direct calls read clearly enough.

Behaviour should stay the same. The URL still comes from item.tag, and a null or broken URL should still show the placeholder drawable. The click listener, which gets the item, stays untouched. Every other file that uses k1.c_2 needs the same translation, including the casting variants in other classes. After that I can check whether anything still references k1. A quick test should bind a row with a bad URL and confirm the image view ends up showing the placeholder.